In the check screen, some variable names misdescribe what they hold, and this makes the check-in logic hard to follow. The local values used when refusing a second check-in are called "connected", although they are simply the checklist saved in shared preferences. "Connected" already means something else here: the connected dropdown mode. The list adapter's name also fails to say that it shows check items. Please rename these so each name matches its contents, with no change in behaviour. The goal is that readers stop mixing up saved data with connected mode.

The activity keeps a `CheckItemAdapter` in a field called `checkAdapter`. It is created in the setup code, attached to `lv_check`, and refreshed in several places: after the edit toggle loops over the items, when existing items are loaded, when `addNewItem` puts a blank item at the top, when an item without a check-in is dropped locally, after a successful delete, and after a successful upload. In the check-in path, the code reads `SharedPreferencesHelper.SETTING_CHECKLIST` into `connectedJson`. It parses that into a `JSONArray` and turns each entry into a `CheckList` called `connectedList`, whose `Check` is `connectedCheck`. If one of those checks has status "in" and a different id from the current `check`, it builds the `check_cannot_checkin` message from that check's construction site. When `AppConfiguration.CHECK_CONNECTED_DROPDOWN` is on, it uses the project reference title from `HSEQReportsUtils.getRefByDbId` instead.

The trouble is the word "connected". Inside that very block, the same word is used by `CHECK_CONNECTED_DROPDOWN` to mean a display mode. The values called "connected" have nothing to do with that mode: they are whatever was last saved under the checklist setting. A reader sees `connectedCheck` right next to `CHECK_CONNECTED_DROPDOWN` and can easily think the lookup only applies in connected mode, or that the data comes from the server. Calling them `savedJson`, `savedList` and `savedCheck` states their source: the saved preferences. The mode flag then stays the only "connected" thing in that block.

For the adapter, `checkAdapter` reads like an adapter for `Check` objects. The class already uses `check` for the single current check and `checkItems` for the list. The adapter renders the items, so `itemAdapter` matches what it holds and what `setData(checkItems, true)` passes to it. I considered matching the type exactly with `checkItemAdapter`. But that name is long, and it differs from `checkItems` by only a few letters at each call site. `itemAdapter` is short and clear.

This is a rename only, so every use has to change together, or the class will not compile. That means the field declaration, the creation and `setAdapter` call, the `notifyDataSetChanged` in the edit toggle, and each `setData` call in the load, add, local-remove, delete-success and upload-success paths. The three locals in the check-in block all change together, including their use in `getConstruction_site` and `getProject_reference`. Before renaming, I still need to check that no other field, local or parameter in this class is already called `itemAdapter`, `savedJson`, `savedList` or `savedCheck`. A clash there could shadow a value or fail to compile. I also need to check whether anything outside the activity reaches the adapter field through reflection or by name. That is unlikely for a private field, but worth a quick search.

Nothing about the logic changes. The status check still compares against "in", the id comparison and the message replacement of "%@" stay the same, and the adapter calls keep the same arguments. Comments in the check-in block talk about the "reference title in connected mode". That wording correctly refers to the dropdown flag, so it can stay as it is.

Since behaviour must stay the same, the checks to run are the existing flows. Toggling edit mode should still redraw the items with their edit state. Adding, removing and deleting items should still update the list. After an upload, the list should still refresh. Checking in while a different saved check has status "in" should still show the refusal message with the right site or reference name.